Several methods store a result in a local variable only to return it on the next line, for example the QDATE and QTIME system-value getters. This clutters the code and trips static-analysis warnings. The methods should return the expression directly, with identical behaviour.

The QDATE getter builds a SystemValue for m_as400, casts the value to Date, calls toString and strips the dashes to get yyyymmdd. It then assigns that to a local named date and returns it right away. The QTIME getter does the same with colons to get hhmmss. The local adds nothing. Other places have the same shape: a ResultSet from executeQuery, an AcsJTableResultSet, and an IllegalUserDataException that is assigned and then thrown. So I am treating this as one cleanup across those files rather than fixing a single method.

I am returning the expression directly rather than keeping the local for debugging, since the name carries no meaning the method name lacks. Evaluation order, casts and the replaceAll arguments stay exactly the same, so the strings returned do not change and any exceptions from getValue or the cast still propagate as before. The existing comments about the toString format stay in place. No new test is needed, but any existing test of these getters' formatting should still pass.